The account-setup test, which checks that push alerts and location sharing start off after sign-in, can lose the settings result at random. The listener is an anonymous object that only the receiver points to, and the receiver keeps it weakly, so a garbage collection can drop it before the result arrives. The assertions then fail on a missing result. The test should capture the result every time.

Right now the test method declares `last` as a local and registers an anonymous `EBResultReceiver.Listener` with `receiver.setListener`. That listener writes the status and bundle into `last`. If `EBResultReceiver` holds its listener through a weak reference, as the report-message test shows too, then nothing strongly references the anonymous object once `setListener` returns. A GC during `SettingProcessor`'s `handleIntent` can clear it, and the result is dropped quietly. The failure is timing-dependent, which is why it looks flaky and not plainly broken.

I could keep a strong local to the anonymous listener. But a local the compiler sees as unused may not reliably keep the object alive, and it is easy to tidy away later. It is simpler to have the test class implement `EBResultReceiver.Listener`, move `last` to a field, and pass `this`. The test instance is strongly held by the runner for the whole test, so the listener outlives the call. The login receiver gets no listener, so it is unaffected. I will do the same thing in `ReportMessageTest`, where the results list is already a field, and add a comment explaining the weak reference. The existing assertions on `last` should stay as they are. They now read the field, and they pin down that the result is actually delivered.